Setting a large photo as wallpaper from the gallery decodes the whole image at full resolution and 4 bytes per pixel. This uses far more memory than the screen can show and can crash on big camera photos. The wallpaper should still look sharp at screen size without loading every pixel.

Right now `setWallpaper` builds a `BitmapFactory.Options` with only `inPreferredConfig` set to ARGB_8888 and decodes the file in one step. The bitmap therefore matches the file's full pixel size: a 1080x1920 image takes about 8.3 MB, and a modern camera photo takes much more. That bitmap goes straight to `setBitmap`. I plan to read the dimensions first with a bounds-only decode (`inJustDecodeBounds`). Then I double `inSampleSize` only while halving again would still leave both sides at least `width` and `height`, which are probably the screen dimensions computed just before. After that I clear the bounds flag and decode for real. Powers of two suit the decoder best. Scaling a full decode afterward with `createScaledBitmap` would still hit the same memory peak, so I am not doing that.

If an image is smaller than the screen, or the bounds read fails so `outWidth` and `outHeight` stay non-positive, the loop never runs and the sample size stays at 1. A very wide panorama stops once either side would drop below the target. The doc comment needs rewording so it no longer says the whole file is decoded. A test should check three things: a large image gets a sample size above 1 with both resulting sides still at or above the screen size, a screen-sized image stays at 1, and the toast still shows only after `setBitmap` succeeds.